The top-level game mode is tracked as a bare integer. The logo, loading and play code all compare against, and switch to, literal numbers like 2, 3 and 4, and the initial mode is 0. Nothing says which number means which screen. That makes the logo → loading → play flow hard to follow and easy to break. Give each top-level mode a readable name and use it everywhere, with no change in behavior.

In Logo, every entry point tests GSPlay.mode (or prevmode) against 2. Once the last image has shown, or when IMAGE_FILE is null, it calls GSPlay.setMode(4). Load tests for 4 and moves to 3 when its loader finishes. GameMain gates painting, touch and its own _changeMode on 3, and its key handlers test 3 with an empty body. GSPlay starts at 0, switches on case 3, and queues 4 at startup. The numbers are only meaningful by convention, and the comments have to explain them. I'll add named int constants to C: MODE_SPLASH, MODE_LOGO, MODE_LOADING and MODE_PLAY. I'll keep the values at 0, 2, 4 and 3 so the sequencing is identical. I'm choosing constants over an enum because `mode` is a public static int, compared everywhere and used in a switch. Only `static final int` constants keep that switch compiling and leave setMode's signature alone.

Every literal comparison and setMode call for these top-level modes has to change together, because any one I miss silently breaks the flow. I'll also grep for any other class that compares GSPlay.mode or passes a bare number to setMode. GameMain has its own nextmode/prevmode with constants like MODE_TUTORIAL_START. Those belong to a separate namespace, and I must not mix them up with the GSPlay modes. A test only needs to pin the sequence: the logo mode advances to loading after the images, loading ends in play, and GameMain runs only in play.